When a store-list load fails both on refresh and on the follow-up query, only the first error reaches the user. Re-sending the task's single result message breaks the second report. Both failures should be shown, each with its own error text.

Today StoreInfoLoadTask obtains one resultMessage per task and calls sendToTarget on it directly. If the refresh throws, that message is sent with the exception text. queryStores then runs anyway, and if it also throws, the same Message object is sent a second time. By then it has been queued, or already handled and recycled. Android probably rejects that as a message already in use, or delivers something wrong, so the second error never shows and the field comment admits the problem.

I will keep resultMessage as a template and send Message.obtain(resultMessage) at both failure points. This copies what and target, and probably copies the data Bundle too. The shared resultBundle is overwritten on the second failure, but the first copy should already hold its own text. Obtaining a new message from the handler at each site would also work, but the template keeps the setup in one place. I will update the field comment to match. The new bargain-house handler just toasts "message", so sibling tasks using one message may need the same check. A test should make both calls fail and expect two deliveries with distinct texts and no exception.